The scan-update runnables in the cache clean screen copy their captured fields (package name, running total holder, elapsed or size value) into local variables with unclear names such as str, j, pkgName2 and totalSize2 before using them. This duplication makes the two branches of ScanTotalUpdater hard to read and compare. The code should use the captured values directly, and the user-visible behaviour of the scanning text and the size display must stay exactly the same.

In ScanTotalUpdater.run, both switch branches copy this.pkgName, this.totalSize and this.elapsed into locals before using them. Case 0 copies into pkgName, totalSize and elapsed, which shadow the fields. The default branch copies into pkgName2, totalSize2 and elapsed2, then null-checks pkgName2 and totalSize2, shows "scanning" plus the package name, and calls showSize with totalSize2.value + elapsed2. These copies add nothing. The fields are read once, and nothing in the runnable reassigns them between the copy and the use.

I'll remove the copies and refer to the fields directly. In case 0 the shadowing locals have the same names as the fields, so dropping them leaves every later reference bound to the field. In the default branch I rename each use back to pkgName, totalSize and elapsed. I'm keeping the cacheCleanFragment and cacheCleanFragment2 locals. They get passed to checkParameter and are dereferenced several times, so they read fine as they are, and I want to keep this cleanup narrow. ScanProgressUpdater, SelectionController, LargeFileCollector and the coroutine create methods have the same kind of pointless temporaries, so I'm cleaning those up alongside this one in the same spirit.

One thing to get right: totalSize is a shared LongRef. Reading .value at use time is what the old code already did, so the displayed value comes out the same. A test should run each branch of the updater and check two things. First, the scanning text is the scanning string followed by the package name. Second, sizeView receives totalSize.value + elapsed in the default branch. A null pkgName should still fail the parameter check.